ParcelUtil's nullable JSON node helpers declare their parameter and return type with an unclear single-letter Jackson class name. That name does not match the JsonNode type that JsonUtils.parseTree and the rest of the code use. The methods should use Jackson's real JsonNode type so the helpers read plainly and line up with their callers.

Right now writeNullableJsonNode and readNullableJsonNode are typed as com.fasterxml.jackson.databind.k. That name is unclear, and it doesn't look like a type the rest of the JSON code uses. The read side returns JsonUtils.parseTree(in.readString()) whenever the flag int is nonzero. JsonUtils declares JsonNode root, so parseTree probably returns JsonNode too, which means the declared return type is out of step with what the method hands back. The fix is to name com.fasterxml.jackson.databind.JsonNode in both signatures. I'm not adding a wrapper or a cast. The bodies stay the same: a 0/1 presence flag, then the node written as JSON text and re-parsed on read.

The same single-letter names are being replaced with Jackson's real names across related files. ViewContent's fromJson class literal is one, and JsonUtils' get, isNull, asText and readTree calls are others. Any other caller of these ParcelUtil methods still needs a look. A test should parcel a non-null node and then null, and check that the node comes back equal and that null stays null.